The download-preparation code doesn't build or behave correctly on current APIs. It calls foreground-service helpers under unclear names, omits the foreground service type that newer Android versions require, and reads downloads through an outdated manager call and state type. The preparing notification should go foreground as a data-sync service while any download is initialising, and be cleared when none remain.

Right now DownloadPreparationDelegate posts the preparing notification through ServiceCompat.a and leaves foreground through ServiceCompat.b, names whose meaning is unclear. The startForeground path passes no foreground service type, which recent Android versions probably reject for a service like this one. The flow side calls downloadManager.downloads() and filters on DownloadState.Initialising, and this needs to match how the download manager now exposes its items. I'll switch to ServiceCompat.startForeground with ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC, since preparation is background data work. I'll use ServiceCompat.stopForeground with STOP_FOREGROUND_REMOVE so the notification is removed and not left detached. The collector will read the downloadItems property and filter on DownloadStatus.Initialising. takeWhile still ends collection at the first empty list, and the fixed notificationId still lets updates replace one notification rather than stack.

The service declaration in the manifest probably needs a matching dataSync foregroundServiceType and the related permission. That still needs a look, as does whether download.DownloadStatus is the right import path. Tests should check that a non-empty initialising list calls startForeground with the data-sync type and that an empty list stops foreground with removal.